Tool selection across the UI and settings code is decided by comparing against bare numbers: 1 means the deployment tool and 2 means the verification tool. The meaning is only known from nearby comments, which makes the code hard to read and easy to get wrong. The wish is for every tool check to use a named project type while behavior stays exactly the same.

UIKnownStationsManager checks mTool == 2 in two places: when it builds the known-stations table data and when it refreshes the table after clearing it. Only in that case does it list VerificationSettingsDB's known stations. Other classes make the same kind of test. UISelectStationsPanel, DeploymentSwitchComponent, StationStatistics and RSSIStatistics test against 2. APStatistics, RadioComponent, APComponent, UIRescale and UIChooseColorsForBlanketsPanel test against 1. The frames' getProjectType return 1 or 2, and the settings DBs assign 1 or 2 to mToolType. The numbers are magic values tied together only by comments, so a typo or a new tool type could silently pick the wrong settings.

I'm referring to the named project-type constants DEPLOYMENT_PROJECT and VERIFICATION_PROJECT through the existing utils.Consts class, which already holds shared values such as METERS_STRING. I'm not adding an enum, because mTool is passed around as an int and an enum would ripple through constructors. The constants must keep the values 1 and 2, because saved settings and the error logger's project type probably store those ints. In this file I only need the import and the two comparisons. The remaining call sites still need a look so that none keeps a literal. A test should check that a verification-tool manager still lists the known stations and that any other tool value still leaves the table empty.